Several database read methods in WP_DBRW open SQLite cursors and never close them. In one case the cursors are left open, and in two others a new cursor is made for every loop pass. Over time this leaks cursors, which brings Android warnings about unclosed cursors and wastes resources. Every cursor should be released once its results are read.

In the method that fills the two-element icon array, cursor1 and cursor2 are read in while loops. Then db1 and db2 are closed, but the cursors never are. In the methods that build lists of info2_items and info3_items, a single cursor variable is given a new db.rawQuery result on each loop pass. Each earlier cursor is dropped while still open, so a list of n names leaks close to n cursors.

For the icon method I'll close both cursors after the loops and before the database closes, which is the natural order. In the loops, the smallest fix that keeps the current structure is to close the old cursor just before it is reassigned. The null guard covers the first pass. The last cursor of each loop still needs a close after the loop, which I need to check in the lines below.

A test should run these methods many times and confirm that no unclosed-cursor warnings appear and the returned data stays the same.